When the EPI property system's reply to a room charge reaches us over the socket in more than one TCP segment, the charge fails. The response parser treats a short read as a protocol error even though the rest of the bytes are still coming. Split replies are normal on real networks, so charges must succeed however the reply is fragmented.

The EPI Response parser reads each fixed-width field with a single in.read(buffer) or in.read(buffer, off, len) call: station, establishment name, type, answer, each folio and the four bcc characters. It throws ProtocolException whenever the count returned differs from the field length. InputStream.read only promises to return what is available at that moment. On a socket, a reply split across segments therefore returns a short count, and we report "Unable to read station number type" or a similar error for a perfectly valid message. The fix is to route every one of those multi-byte reads through a loop that keeps reading until the field is full or the stream hits end of stream. The existing length comparisons then stay meaningful, because only a real EOF gives a short count. The bcc parse also needs care. Integer.parseInt on garbage currently escapes as a NumberFormatException, so I'll turn that into ProtocolException("Invalid bcc").

The test should be deterministic about the split. The peer writes only the first 3 bytes of each framed reply, flushes, sleeps 200 ms, then writes the rest. This makes the parser's first read of the header return a partial buffer. I'll use a two-step exchange, an inquiry reply with a folio and then a "POSTED" reply. That way both the answer/folio path and the plain-answer path go through a split read. The test should assert that the code is "0" and that the message trims to "POSTED".